When the external filament search in the filament picker fails, for example because the server can't be reached or returns an error, the picker quietly shows no external results. The user can't tell a failed search from one that found nothing. The failure should show as a readable message under the search field, and it should disappear once the query changes or a later search works. The existing debounce and minimum-length behaviour should stay as it is.

Today `FilamentPicker` runs a `LaunchedEffect` keyed on `client` and `query.value`. If the trimmed query is shorter than two characters, it sets `external` to null and returns. Otherwise it waits 400 ms and calls `client.searchExternalFilaments(30, trimmedQuery)`. It rethrows `CancellationException` and turns every other `Throwable` into null. That null is the whole problem: it stands for "no search yet" and "search failed" alike, so a network or server error looks the same as an empty result.

I'll move the search body out of the composable into its own suspend lambda and give it a new `searchError` state next to `external`. The error text is rendered under the text field whenever it is non-null. I'm also passing `context`, probably so the lambda can build a localized message instead of showing a raw exception string. That needs checking when I write it. The effect still restarts on every keystroke, so cancellation must still be rethrown and must never become a visible error; otherwise fast typing would flash messages. The error should be cleared when the query drops below two characters and before or on a successful fetch, so a stale message never sits beside fresh results. The `delay` and `CancellationException` imports are no longer needed in this file. Tests should check that a failing client sets `searchError` and leaves `external` null, that success clears the error, that a short query clears both, and that cancelling mid-delay sets nothing.